The data layer behind special replies is being reorganised: entity classes and data-access managers move to new packages, and their methods get names that say what they act on. The special-reply add/edit screen still uses the old locations and the old generic method names, so it no longer builds. It should save new replies and update existing ones exactly as before. Its contact-picker and cancel buttons should keep working: picking opens contacts, and cancel just closes the screen.

This activity imports ReplyEntry and ReplyManager from their old packages. It calls specialReplyDao.add and specialReplyDao.update, each with the reply and this.database. When either returns false it shows the time_task_reply_fail toast. Both imports and both calls have to follow the reorganisation. Neighbouring code moves the same way: the list activity now reads adapter.replies and calls deleteReply, and ReplyRepository calls getReplies. So here I switch to the new packages and to addReply and updateReply. I keep the arguments, the false check and the toast as they are. I could rename the field too, but specialReplyDao stays as it is to keep the edit small. DatabaseHelper and ContactReader stay where they are.

The button wiring also has to follow the renamed listener classes. chooseContactButton, saveButton and cancelButton each get their own listener built with this. The save listener keeps its name. I need to confirm that the class now bound to chooseContactButton really launches the contact picker and is not a leftover cancel handler. The cancel button's listener should only finish the activity. The edit path still depends on the "id", "name", "number" and "comment" extras, which the list screen sends under those exact keys. A test should cover four things: adding a reply and editing one both persist through the new DAO methods, a failed write still shows the toast, the picker button opens contacts, and cancel closes the screen without saving.